The coupon validation snackbar in the cart screen passes its display duration as a bare 0. Nobody reading it can tell how long the message stays up. The call should state its intended duration by name, matching how nearby code is replacing magic numbers with framework constants, without changing what users see.

When a coupon is being validated, the cart activity builds a snackbar anchored to mSendButton. It uses the snackbar_coupon_validate string and the ic_coupon_white drawable, and passes a literal 0 as the duration before calling show(). The 0 only means something if you know the Material Snackbar duration constants. As I recall, Snackbar.LENGTH_LONG is defined as 0, so naming it should keep the current behavior and make the intent readable. I still need to confirm that value in the library, because the other constants have different values and picking the wrong one would silently change how long the message stays up.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I prefer that to a local constant or a comment, since it is the value the helper ultimately hands to Material. The same cleanup is going into RestaurantActivity, where 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A quick check that the coupon message still shows for the long duration is enough.